The device-info report that the first activity sends once per install currently builds its device block as a separate nested class inside the report item. The request should instead carry the same shared account DeviceInfo model used elsewhere. That keeps the two device descriptions from drifting apart.

Right now the upload path marks the upload as done with UserPrefs.setHasUploadedDeviceInfo. It then gets an account-model DeviceInfo from AppHelper.buildDeviceInfo and copies brand, model and the remaining fields one by one into a fresh SystemProtocol.ReportRequest.ReportItem.DeviceInfo. That nested type probably duplicates the account model field for field. The report item should now carry the account model directly, so the nested type has to go from the local declaration. I'm changing requestDeviceInfo to be a new com.telvara.proto.account.api.model.DeviceInfo and keeping the field-by-field copy and its null guard.

I could assign deviceInfo straight into the request. I'm not doing that because buildDeviceInfo can return null, and the existing guard still leaves an empty object to send. The ReportItem definition has to change in step so that its device-info field accepts the account type. Any other callers of the nested DeviceInfo still need a look. A test should check that the report item carries brand and model from the built device info. It should also cover the null case, where a non-null empty DeviceInfo is attached.